When stamps are verified, the position reported for each signature has its top and bottom swapped. A PDF /Rect runs lower-left x, lower-left y, upper-right x, upper-right y, but the verification result puts the lower y into `top` and the upper y into `bottom`. So `top` comes out smaller than `bottom`. Anyone drawing or checking stamp placement from these results gets an upside-down box. Verification also breaks on a signature that has no /SubFilter entry. It should treat such a signature as not matching the GM types, not crash on it.

In this verifier, each signature widget's rect is read through index 0 for `left`, 1 for `top`, 2 for `right` and 3 for `bottom`. A PDF rectangle is ordered lower-left x, lower-left y, upper-right x, upper-right y, with y growing upward. Index 1 is therefore the bottom edge and index 3 the top. The fix is to map index 3 to `top` and index 1 to `bottom` and leave left and right alone. I could swap the values at the consumer instead, but the field names would still lie. Fixing it where the rect is read keeps `StampPosition` meaning what it says. Its Javadoc should be reworded to match: the rect values are left, bottom, right, top in that order. The same mapping is copied into GMStamper, SimpleStamper and GBStamper, and all of them need the identical correction so every stamper reports consistently.

The subfilter check currently calls `subfilter.toString()`. When a signature dictionary lacks /SubFilter, `get` probably returns null, and that call throws. `String.valueOf(subfilter)` turns null into the string "null", which fails the equality test. The signature then falls through to the next branch instead of aborting the whole verify loop. I'll use that in every place the comparison appears.

The tests need updating too. The stamper test should expect `top` to be the higher y value (page height minus the offset) and `bottom` to be that minus the box height. The service test should check the placed y against `top` rather than `bottom`. A test for the other signature path should also pin down `top`, so the two branches can't drift apart again.